Each Robolectric screen test (profile, me, bank cards, money, settings, withdraw and others) repeats the same boilerplate. It holds an ApiServer field, starts it in @Before with startServer(), and stops it in an @After tearDown. That copy-paste is easy to get wrong: a test that forgets the stop leaks the fake API server into later tests. The fake server's lifecycle should be declared once and shared by every test class.

Today ProfileTest keeps a private ApiServer field. Its @Before calls startServer(), reads the first member from server.state(), and logs in. Its @After calls server.stop(). MeTest, BankCardTest, MoneyTest, SettingTest and WithdrawTest do the same, except that none reads a member in @Before and MeTest's @Before has no login. Every class pays for this start/stop pair. Ordering also matters, because login() and the member lookup need a running server before they execute. A JUnit rule fits better than an abstract base class: the tests already mix in static helpers from AppHost, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance. So I declare a public final Server field annotated @Rule, with the ApiServer exposed as server.api.

JUnit runs a field rule's before step ahead of the class's @Before methods and its after step after @After, so login() and the member lookup in setUp still see a live server. Classes whose only setup was the server lose @Before entirely, as MeTest does. Others keep @Before just for login(). Every server.state() call becomes server.api.state(), and the now-unused After and ApiServer imports go. The Server rule itself lives elsewhere; it probably wraps startServer() and stop(). I need to confirm it stops the server even when a test throws. The existing assertions, such as the image count after the head upload, show whether behaviour is unchanged.